In MessageManager, the local variable for the group message that gets stored before the group-edit broadcast is called inviteMsg. That name suggests an invitation, but the method writes a general type-20 group notice. The name should say what the record is, so later readers are not misled.

Right now the method picks setTime, taking it from time[0] when a time is passed in. It then builds a GroupMessageBean with type 20, the given content, msg_id -1, the groupId as conversation id and setTime as the time. It stores this through GroupMessageDBHelper.getInstance().addMy and then sends the BC_UPDATE_AFTER_EDIT_GROUP broadcast. The record is a notice about a group change, yet the variable is named inviteMsg, as though only invitations go through here. I want the name to match what the code actually stores, so I am renaming it to notification.

This is only a rename of a local variable. It goes in the declaration, in each setter call and in the addMy call. The field values, the order of the calls and the write-before-broadcast ordering that the comment relies on all stay the same, so no caller or receiver needs to change. A test only needs to confirm that a type-20 row with msg_id -1 is still written for the group before the broadcast goes out.